On the play detail page, tapping the comments item does nothing. Every other tappable item on that page sends its taps to the fragment's shared click handler. The comments item should do the same, so that users can reach comments from the detail page.

PlayDetailFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. It keeps the view in a field, such as viewd71, and attaches a DebouncingOnClickListener that forwards to target.onClick. R.id.item_comments is not among these, so taps on it never reach the fragment. I am following the same binding pattern rather than setting a listener by hand inside the fragment. That way the comments item gets the same debouncing, and it is cleaned up in unbind with the other views.

This needs a new field, viewd6e. It has to be looked up with findRequiredView so that a layout missing the id fails loudly. In unbind, its listener must be cleared and the field nulled, or the fragment can leak after unbind. The fragment's onClick probably needs a branch for item_comments; I still need to check that. A test should tap item_comments on the detail page and check that the comments action happens.